The countdown view computes its remaining-count label with a rounding helper from the `unnamed` utility package. We want this view to stop depending on that package for rounding and use standard Kotlin instead, while the label text stays exactly as it is today.

In getProgressText, the count is targetNum minus the elapsed share, progress / maxProgress * targetNum, rounded through MathBase.roundToInt, with textPrimary appended to the string. That is the only reason the file imports unnamed.MathBase; ScreenUtils from the same package stays. Kotlin's roundToInt extension from kotlin.math does the same job without the extra dependency. The other files changing probably drop MathBase elsewhere, and any remaining callers still need a look.

The risk is any difference in rounding rules. kotlin.math.roundToInt rounds ties toward positive infinity and throws on NaN. I need to check how MathBase.roundToInt handles halves, negatives and NaN. NaN would come from maxProgress being zero. A test should pin targetNum 30, maxProgress 100, progress 50 giving "15" followed by textPrimary, plus a half-step case such as an exact .5 share, and progress at 0 and at maxProgress.